The stream URL constants in JFCamera carry a misspelled protocol name: "RSTP" where "RTSP" is meant. The same misspelling shows up in their callers, in a test, and in a log message. The names should spell the protocol correctly so the code reads clearly and searches for "rtsp" find them.

JFCamera defines AMB_RSTP_URL and LY_RSTP_URL. Their values are correct "rtsp://" URLs built from AMB_IP and LY_IP, but the names transpose the letters of the protocol. The misspelling spreads further. JFCameraControlActivity stores the chosen URL in a local called rstpUrl in initVideo, and it passes LY_RSTP_URL to mJFWipetView.JFsetVideo. JFWipetFragmentTest asserts against LY_RSTP_URL, and ControlCmd prints "rstp" in a console message. The fix is to rename the two constants to AMB_RTSP_URL and LY_RTSP_URL. The string values stay exactly the same, so runtime behaviour does not change.

Because these are public static finals, a partial rename would leave callers that no longer compile. So every reference has to move at once: the activity's local and call site, the test assertion, and the log text for consistency. I'll also grep the rest of the project for "RSTP" or "rstp" in case other callers exist. I could keep the old names as deprecated aliases, but this is an internal app, so a clean rename is simpler. The existing test that checks the player's mediaPath equals LY_RTSP_URL does not confirm the value is unchanged.